In the resolved-task notification list, the workspace/project title sometimes shows the wrong colour. When a notification whose project has a colour is followed by one whose project has none, the second can keep the previous project's colour. Titles for projects without a colour should always show the default title colour, however the list is scrolled.

The renderer binds `workspaceTitleTextView` in `setUpView`. When it renders a project, it calls `setTextColor(projectMVO.getColor())` only if `projectMVO.hasColor()`. There is no else branch. Renderer views are probably recycled like adapter rows, so a view that last showed a coloured project keeps that colour when it is reused for a project without one. The layout's default colour is never put back.

I will capture the title's original `ColorStateList` through `getTextColors()` once in `setUpView`, before anything changes it, and restore it in the no-colour branch. Saving the full `ColorStateList` instead of a single int keeps any state-dependent colours from the layout or theme, such as pressed or disabled states. Hardcoding a colour resource would copy the XML and could drift away from it. When the title is hidden with GONE, the colour does not matter. A test should render a coloured project and then an uncoloured one through the same renderer instance, and check that the title's text colours equal the inflated defaults.